The response loader in the editor package still runs requests through our own HttpClient, DiskCache and HttpCall types. The rest of the networking code is moving to OkHttp, so this loader should run requests through an OkHttp client that carries an OkHttp disk cache. Callers should be able to pass in an existing OkHttp client, and I/O failures while loading a response should reach callers as IOException instead of being hidden.

Today CachedClientFactory keeps a builder typed as HttpCall.Factory and a cache typed as DiskCache. The file-and-size constructor builds an HttpClient whose cache is a new DiskCache, and the client constructor reads the cache back from builder.cache(). newCall hands the request to createCall and returns an HttpResponse from execute. The ResponseLoader interface and Transport are being moved to okhttp3 Request and Response, and ResponseLoader.newCall now declares IOException. That makes the in-house types the odd ones out. I'll swap them one for one. The field becomes Call.Factory, the cache becomes okhttp3.Cache, the public constructor takes an OkHttpClient, and buildClient uses OkHttpClient.Builder with new Cache(file, maxSize). newCall calls the factory's newCall(...).execute() and returns Response.

OkHttp's execute throws IOException, so newCall has to declare it, which matches the interface. I won't wrap it in an unchecked exception, because callers should see network failures. The context constructor's chain of cache dir, then size, then client stays as it is, and CacheUtils supplies the directory and a size clamped between its min and max. One edge case: when the caller passes in an OkHttpClient, cache() may return null if that client has no cache, and the cache field simply carries that. Other callers of the old constructor or of HttpResponse still need a look. A test should check that a client built from a file and size reports a non-null Cache, that the cache field is the one the client reports, and that an IOException from execute reaches the caller.